The chat screen's code is hard to maintain because many names say the wrong thing. The field called chatPartner actually holds our own profile photo URL. unreadCount is really the maximum message length, lastMessageCount is the block status and useDirectImageLoad is the VIP flag. Many callback classes also have numbered or misleading names, and request codes and flags appear as bare numbers. Every name should describe what it holds or does, so the next person changing sending, blocking or gifts is not misled. The app's behaviour must stay exactly the same.

The chat activity keeps its state in public fields, and the names no longer match what gets stored in them. The profile response listener writes the sender's own photo URL into chatPartner. It stores the "vip" value in useDirectImageLoad and the "karakter" limit in unreadCount. The send click listener treats lastMessageCount as a block flag, where any nonzero value stops sending, and the block response listener sets it. The gift send response listener builds the svga and png URLs from encodedImageUrl, and afterwards resets that field together with pendingGiftId and giftSendCount. Anyone reading the send logic would think it compares message length against an unread counter. That is the real hazard.

My plan is to rename each field to what it carries: ownPhotoUrl, maxMessageLength, blockStatus, vipStatus, selectedGiftSvga, selectedGiftGold and selectedGiftId. The listeners get the same treatment. The top menu ones become ShowTopMenuClickListener and HideTopMenuClickListener. The delete and block buttons get DeleteConversationClickListener and BlockToggleClickListener. The others are the profile picture listener, the SVGA queue callback, the image send response, the gift panel show and hide listeners, the VIP panel listener, and the four Picasso targets named by side and content. The two duplicate silent error listeners collapse into SilentErrorListener, and ErrorLogger2 becomes ErrorLogListener. I still need to check which gift field held which value before the rename. The mapping should come from where the gift item click sets them, not from the order they are declared in. The fields are public, so I'm renaming them in place rather than adding getters. Getters would touch every callback twice for no behavioural gain.

Some smaller cleanups come along. In onActivityResult, the bare -1, 69 and 2 become RESULT_OK, UCrop.REQUEST_CROP and Base64.NO_WRAP. The parameters become requestCode, resultCode and holder/position, and the locals get readable names like bitmap, cropOutput and giftJson. Before relying on the constants I need to confirm that UCrop.REQUEST_CROP really equals the old 69 and NO_WRAP the old 2. The Objects.requireNonNull wrappers around the socket go away. In onDestroy, disconnect still sits inside a try that catches Exception, so a null socketClient fails quietly just as before. The wrappers in the profile listener checked the activity reference and had no effect.

Two spots need care. Both branches of the VIP check for received images will use LeftImageTarget. That is only correct if the old F and FAlt targets did the same thing, so I have to compare them before merging. The same goes for QuietErrorListener2 and SilentErrorListenerC2 before they become one class.

The socket emit is positional, and position 1 carries the photo URL in the image send path here, in SendMessageClickListener and in the gift send listener. All three must read ownPhotoUrl, and the argument order must stay untouched. The send listener's length and block checks and the block response listener move to the new names in the same pass. The project won't compile if any reference is missed, which is useful here. Any other class that reads these fields, or instantiates the renamed listeners, still needs a look.

A test should pin down behaviour rather than names. A message longer than the "karakter" limit shows the long-message toast. A nonzero blockStatus shows the block toast and sends nothing. The GidenMesaj emit still carries the profile photo URL at index 1. After a gift send, the selected svga is cleared and both gift integers are reset to 0. A crop result with RESULT_OK still triggers the image upload.